The contacts list adapter assumes exactly one header entry in paramContents. With more or fewer headers, the row count is wrong and contacts appear at the wrong rows, or some are missing. The list should work for any number of headers.

Right now getItemCount returns contacts.size() + 1, and the contact branch of binding reads getItem(positon - 1). Both hardcode a single header row, even though the headers live in paramContents, which can hold any number of entries. With two headers, the total is one short, so the last contact is never shown. The offset is also one short, so the second header's row would try to bind contact 0, and every contact shifts by one. With no headers, the count is one too many.

I'll derive both the count and the offset from paramContents.size(), so they can't drift apart. A separate stored header count could go stale when paramContents changes. With zero headers, the offset becomes 0 and the count equals contacts.size(). The code that decides whether a position is a header or a contact probably also needs to follow paramContents.size(), so that still needs a look. The guard comparing positon to getItemCount() stays as it is.

A test should check two cases. With two headers and three contacts, the count is 5, position 2 binds contact 0 and position 4 binds contact 2. With no headers, the count is 3.